The class that defines our ad flags and loads their stored values has an unclear name, and so do its members, so the startup call and every test or handler that uses it is hard to read. Give them descriptive names without changing behaviour.

Right now StartActivity calls go.a(this) after registering the plugins and before starting MeasurementService and AppComponentHolder. As far as I can tell, that call copies the values stored under go.PREFERENCES into FlagConfig.instance.values. Readers then meet go.J0, go.v0 and go.za in the tests and the cookie handler, and nothing says what these flags mean. I'm renaming the class to AdFlags and the method to load, and giving each flag a name and most of them a short doc. I'm not adding a forwarding alias, because that would keep the unclear name in use.

The call has to stay in the same place so that stored flags are in place before measurement starts. The preferences file name also has to stay the same so values already saved keep loading. Everything else that refers to the old names has to move too: StartActivityTest, P6PartsTest, AdLoaderTest and the ae0 cookie handler. StartActivityTest's measurementReadsTheStoredFlags already covers the important behaviour, which is that a value stored before launch reaches measurement.